The persistence test only checks that a stored creation timestamp comes back unchanged through the entity layer. That would still pass if the value were written in local time and converted back on read. We want the test to prove that the database column itself holds UTC.

The current test saves an Item, clears the EntityManager, reloads it through dao.load, and compares created.getTime() with b.getCreatedOn().getTime(). That is a round-trip check only. If the mapping wrote local wall-clock time and read it back with the same zone, the epoch millis would still match. A misconfiguration that stores local time instead of UTC would go unnoticed, and so would other clients that read the column raw.

I'll add one assertion that goes around entity mapping. It runs a native query through dao.executeSQLQuery with a QueryAndParams selecting createdOn from Item. It casts the first row to java.sql.Timestamp and compares its toLocalDateTime() with LocalDateTime.ofInstant(created.toInstant(), ZoneOffset.UTC). I'm assuming the JDBC driver hands back a Timestamp whose local fields match the stored wall-clock value. That still needs a look for the database this test runs against. The query also assumes Item holds only the one row at that point and that the column is named createdOn. The only other change is the java.sql.Timestamp, LocalDateTime and ZoneOffset imports.